On the forum publish screen, long-pressing a picked photo removes it from the selection. But when the finger lifts, a preview of the photo also opens, so the user lands on a preview they never asked for. A long press should only remove the photo and should not open a preview.

In ForumPublishPhotoAdapter, the long-click listener on a photo tile schedules a delayed action, posted with a 1000 ms delay, and then returns false. Its own comment says that leaving the long press unconsumed lets the click listener run as well when the finger lifts. That click listener is probably the one that starts the preview activity for result, which explains the stray preview. The fix is to return true so the long press is consumed and no click follows. I am not changing the click listener itself, because a normal tap still has to open the preview.

The existing test calls performLongClick, which never sends a finger-up event, so it cannot show the extra click. I want the test to dispatch a real ACTION_DOWN, idle the main looper for 600 ms so the long press fires, then dispatch ACTION_UP at 600 ms. After idling past the delayed work, the test should assert that no activity was started for result. It should still check that the adapter reports 9 items and that MyApplication.getmSeletedImg() holds 8 entries.